Every RecyclerView adapter in the app names its view holder HotelViewHolder, even when the rows show children, age spinners, facilities, reviews, ratings or amenities. This is misleading when reading code or stack traces, and it makes it hard to tell one adapter's holder from another's. Each adapter's view holder should be named after what it actually displays, with no change in behaviour.

In this ChildAdapter, the one built from a List<ChildRM> and an optional FragmentActivity that inflates inflate_child_item_spinner, the inner view holder is called HotelViewHolder. It is also used as the adapter's type argument and in the signatures of onCreateViewHolder and onBindViewHolder. The name looks like it was copied from a hotel list adapter and never updated. I'll rename it ChildViewHolder so it matches the adapter. The other adapters get matching names too: the second ChildAdapter, FacilityAdapter, ReviewAdapter, StayAdapter, RatingAdapter and AmenitiesAdapter. Giving each holder its own name is clearer than sharing one generic name across all of them.

This is a pure rename. The binding, onBindTo, ageList and getItemCount stay as they are. The holder is an inner class and is probably referenced only through the adapter's generic type. Still, I need to search the project for any outside reference such as ChildAdapter.HotelViewHolder and update it. A compile check is the real test. If there is a UI test, it only needs to confirm the child age spinner rows still inflate and bind.